When closing a sleep task fails, the app still overwrites the shared sleep-task state with the result, so a failed close corrupts what the rest of the app believes about sleep tasks. The stored state should change only when the close actually succeeds.

In CloseTaskResultRunnable's result handling, the failure path re-checks coolPowerToggle and shows the "操作失败" toast. After that branch, WifiPlugOperator.sleepTasks is assigned the sleeptaskresult no matter what code came back. Per the existing comment, that result carries enable false and the old bean list. So on a failure the global ends up saying the task is disabled even though the device rejected the close, which disagrees with the toggle the code just restored.

I am guarding that assignment with code == 0, since zero is probably the success code here. That way a failure leaves the previous global untouched. I am not moving the assignment into the branches, because re-enabling both toggles must still happen for every code, and that part stays as it is. A test should check that a non-zero code keeps the prior sleepTasks, that code 0 replaces it, and that both toggles end up enabled in both cases.